The face-culling check in the pane classes wraps its instanceof test in doubled, redundant parentheses, which makes a simple condition harder to read. It should be tidied so it reads plainly, with identical rendering behaviour, and kept consistent between the plain and stained pane variants.

In func_200122_a, BlockPane first checks whether the adjacent block, taken through func_177230_c, is a BlockPane or a BlockPaneStained. Only then does it apply the face-hiding rules: a face on a non-horizontal side is hidden, and horizontal faces depend on the connection logic that follows. The condition sits inside an extra outer pair of parentheses, and each instanceof test has its own pair. None of these change anything, because instanceof binds tighter than ||. They are noise, and they make a reader wonder whether some grouping is meant.

I'll strip the condition down to two bare instanceof tests joined by ||. Evaluation and short-circuiting stay exactly the same, so the culling result for every state/side pair is unchanged. BlockPaneStained carries the same condition in its own func_200122_a, so I'll make the identical edit there to keep the two in step. No behavioural test is really needed. At most, an existing rendering or culling check should still pass for pane–pane, pane–stained-pane and pane–other-block neighbours.